Changing a single permission of a user account in the Access section and applying it should leave everything else about that user alone. Today the user's display name, effective (remote) name or password may not survive such an edit, so operators could lose their identity or login.

The edit path in the Access section works on a UserAccount: a caller sets one item with setAccessValue and then calls commit. I suspect commit, or whatever it calls, rebuilds the stored record from the account's fields. Fields the edit never touched could then be written back empty, defaulted or re-derived instead of kept. I still need to trace commit to find which fields it rewrites. The fix belongs there: commit should keep the stored values the edit did not change. Having every caller reload and re-set all items before committing would be the wrong fix.

The test should use a freshly added user with a real name, a password and an empty remote name, since the empty remote name is the edge case where an effective name gets derived. The new user lands in slot 4. The test records the effective user name before the edit rather than hardcoding it. It then flips access item 8, commits, and checks that getUsername(4), getEffectiveUserName() and getPassword() are unchanged.